The gallery screen code and its related helpers type their Compose state holders with opaque names like vv2 and yj4. Readers can't tell which values are read-only and which are writable. The code should use the real Compose runtime types throughout so the state contracts are clear and easier to maintain.

Today GalleryScreenContent takes selectionMode, selectedIds, filteredItems and filterCategory as vv2 in its constructor. In the composable body it casts ctxB and ctxC to yj4 and ctxD and ctxE to vv2. From the call sites, vv2 behaves like a writable snapshot state, since setValue is called on it elsewhere. yj4 only ever has getValue called on it, and a u92 property reference names "getValue()Ljava/lang/Object;" against it. So vv2 is probably MutableState and yj4 is probably State. I'll import androidx.compose.runtime.MutableState and State, type the constructor parameters as MutableState, and in the body use State for values that are only read and MutableState for filterCategory. filteredItems keeps its declared State type while still being cast from MutableState. This is safe only if MutableState extends State.

This has to be a project-wide replacement, not a local alias. TextFieldHandler, CameraUtils, VersionExtender and MergedCoroutineLambda all pass the same objects around, so their casts, the w64.i results and the State.class reference all need to change together. Anything still using the old names is a compile error or a ClassCastException at runtime, so I still need to check the files not covered here. A test should open the gallery, toggle selection mode and change the filter. It should confirm nothing throws and the selection and filter state stay consistent.